When a resident has the mobile keys list open and turns Bluetooth (or location) on, only part of the screen notices. The "Turn on Bluetooth to use your mobile key?" prompt stays up. The Kastle row keeps saying "Something went wrong. Please try again." The OpenPath, Salto SVN and Schlage door lists still show their rows as unusable. Today the resident has to leave the screen and come back before the keys work. Once Bluetooth and location are on, every lock system on the list should pick up the change at once and its doors should open.

The activity listens for the "event_gps_location_off" event, which also fires when the Bluetooth or location state changes. On that event it hides the progress dialog, calls checkBluetoothAndLocation(), and restarts scanning through IntegrationHelper only. Nothing else on the screen is told. The Kastle helper, which started a scan when its row was built and failed, never tries again. The door fragments for OpenPath, Salto SVN and Schlage drew their rows while the radios were off, and nothing redraws them. The Bluetooth alert that IntegrationHelper keeps in bluetoothAlertDialog also stays on screen even though the adapter is now enabled.

I'll make the same handler reach every lock system. If bluetoothAdapter reports enabled, I dismiss that alert with the existing dismissDialog extension. Next to the IntegrationHelper scan, I call KastleHelper.startScanning(). I then go through supportFragmentManager.fragments and ask each OpenPathDoorFragment, SaltoSvnDoorFragment and SchlageDoorFragment to updateDoorList(). For Schlage I also start a device search. StaffMkaListActivity's Schlage scan already works this way, so the two screens stay consistent. I guard that search with canSchlageDeviceSearchPerformed() and hasLocationBluetoothPermission() so it never runs without the permission. I could instead restart the activity or rebuild the adapter, but that would throw away the list's state and repeat network loads. A targeted refresh of each piece is lighter.

Edge cases need thought. The event can fire when something is turned off as well as on. The dismiss is therefore conditioned on the adapter really being enabled, and the refreshes just redraw whatever state is current. Fragments of other types are skipped by the safe casts. I should probably check that updateDoorList() can safely be called repeatedly, and that calling KastleHelper.startScanning() while a scan is already running doesn't stack scans.

A test should open the list on a property that uses integrations, dismiss the first prompt, and confirm the Kastle row shows the error text. Then it turns Bluetooth on and lets the app settle. At that point the Kastle row should read "Door opened" and the Bluetooth prompt should be gone. Sliding the first OpenPath door should write a successful access log with platform type 3. The existing Salto SVN flow changes slightly: the location dialog now stays visible after a state change, so that test needs one extra back press before it returns to the list.